The clouds drawn by the custom renderer in the parasite dimension are wrong in two ways. They do not sit at the dimension's cloud height: their distance from the player comes out roughly doubled, so the layer slides up and down as the player climbs or falls. Their colours are also off, and after the clouds are drawn, later rendering in the same frame can lose its red channel. The clouds should stay at the dimension's cloud height plus the small 0.33 nudge, regardless of where the player is. They should render in their true colours and leave the colour mask fully enabled for whatever is drawn next.

The renderer works out cloudHeight as the provider's cloud height, from func_76571_f, minus the player's Y, plus 0.33. It then translates the matrix up by that amount with func_179109_b. After that it scales X and Z by cloudSize and leaves Y at 1. Inside the tile loop, though, the bottom face vertices are emitted at a Y of cloudHeight and the top face at cloudHeight + 4. Because the matrix has already been moved by cloudHeight, the offset is applied twice. The slab ends up at twice the player-relative distance from where it belongs, which is why it drifts with the player's altitude.

The colour problem comes from the two-layer loop. It calls func_179135_a with (layer == 0, layer == 1, true, true). The comment says the first pass is depth only and the second colour only. What the call actually does is write red, blue and alpha on layer 0 and green, blue and alpha on layer 1. So the depth pre-pass leaks colour, the visible pass has no red, and the mask is left with red disabled once the loop ends. That last part is the likely cause of later geometry looking tinted.

For the height, I could drop the translate and keep the absolute offsets in the vertices. The comments, though, already describe a camera-relative pass that moves the matrix. Keeping the translate and emitting the faces at a local 0.0 for the bottom and 4.0 for the top keeps the geometry simple and keeps the height logic in one place. Y is not scaled, so the 4-unit thickness stays 4 blocks. For the mask, I want all four channels off on layer 0 and all four on for layer 1, so every argument becomes layer == 1. That turns the first pass into a true depth-only write and means the mask ends fully on with no separate reset. I will update both comments to say the faces sit at 0 and 4 above the translated origin, and that the mask finishes fully enabled.

The bottom face is still guarded by cloudHeight > -5.0F. That test uses the player-relative height, which is the right quantity to check, because it is exactly where the translated bottom face now lands. So the condition keeps its meaning, and the bottom face is skipped when the player is far enough above the layer. The top face is always drawn, as it is now. The texture coordinates depend only on cloudX and cloudZ, so the change of Y leaves them alone, and the normals stay at -1 and +1.

I should check whether code after the loop already resets the colour mask or relies on its state. If it does, the reset becomes redundant but harmless. I also want to see whether any other renderer in the project has the same double-translated vertex pattern. The vanilla renderer handles anaglyph by masking channels per eye, and this loop does not, so anaglyph output probably still needs a look, but that is separate from this fix.

A test, or at least a manual check, should confirm three things. The bottom of the cloud layer stays at the dimension's cloud height plus 0.33 in world space whether the player is standing low or flying high. The colour mask reads all true after the render call returns. Cloud colours match the red, green, blue and alpha values passed to the vertices. It should also cover a player just above and just below the layer, so the -5 cutoff for the bottom face behaves as expected.